Column and Row layouts on the third-party info sharing page get their default arrangements from `p1.i_2.a.j()` and `p1.i_2.a.i()`. From those names it is unclear what these calls return. Several other screens do the same. I want these call sites to state the standard Compose top and start arrangements directly. The layout should stay as it is, and readers should not have to chase an unclear helper to see what it means.

Today each `ColumnKt.columnMeasurePolicy` call in this page takes `p1.i_2.a.j()` as its vertical arrangement. Each `RowKt.rowMeasurePolicy` call takes `p1.i_2.a.i()` as its horizontal arrangement. The pairing is consistent: the column calls always come with `e3.e_2.a.k()` and the row calls with `e3.e_2.a.l()`. That suggests `j()` and `i()` are just accessors for Compose's default arrangements, Top and Start. I should still confirm that against the definition of `p1.i_2` before relying on it, because a wrong guess would change spacing. There are two column sites and two row sites here. I'll replace them with `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, and add the `androidx.compose.foundation.layout.Arrangement` import.

I'm leaving `p1.i_2` itself in place and changing callers rather than renaming it. Other screens use it the same way: the repay bottom sheet, the service admin message, the habit table and the nutrient inputs all get the same substitution. Once every caller has moved, the wrapper may become unused, but that needs a search across the project. The alignment arguments (`e3.e_2.a.k()`/`l()`) stay as they are for now. Since behaviour should not change, a useful test is a screenshot or layout test of this page showing children stacked from the top and rows packed from the start, the same as before.